The discussion counters test no longer matches the code it checks. The file probably does not compile: one test name contains a colon, which Kotlin rejects in backticked names on the JVM, and the helper that resolves a discussion may call something that now suspends. The by-path assertion also expects a file whose only discussion sits on a deleted line to be missing, while the counters list that file with nothing counted. The test should compile, pass and describe this behaviour without changing production code.

The private helper `resolve` looks up the discussion's arena as a `ClientArena`, resolves the ref, and applies an optimistic update with `resolved = true`. It is a plain function. Its only caller runs inside the test's coroutine body, so making it `suspend` costs nothing. That probably fits whatever it calls, likely `ref.resolve()` or `applyOptimisticUpdate`, which I still need to check. The second test's name, "the discussion channel fills the map: its initial list replaces it, created discussions are put", contains a colon. Kotlin does not allow that in a backticked name on the JVM, so I reword it with a comma and "and", keeping the meaning.

The behavioural point is in the first test. After adding a second README discussion, one on `src/Old.kt` at `InterpolatedLineState.Deleted`, and one with no file, the test awaits README's total reaching 2. It then compares the whole `byPath` map. The current expectation holds only README and `src/Main.kt`. The counters evidently keep an entry for a file whose sole discussion is on a deleted line and give it `DiscussionCounter(0, 0)`, while a discussion with no file adds no entry at all. I take that as the intended behaviour and change the assertion rather than the counting code. I also update the comment so it states both cases.

What the test should pin down: the exact map with three entries, README at (1, 1), Main at (0, 1) and Old at (0, 0). Comparing the full map also catches any stray entry a file-less discussion might produce. The await condition stays keyed on README's total, which is enough because the other puts happen before it.